When two cache checks run at the same time through LoadManager's handleCacheChanges, as PhotopiaMain does, the first one to finish clears whichever request was started last rather than its own. The other check can then be left dangling or lose its cleanup. Each check should clean up only its own request.

At present handleCacheChanges assigns a new GetConfigurationAsyncComm to the gcachet field. Its listener's cleanup at the end calls clearComm(gcachet) and reads that field when the callback fires, not when the comm was made. If PhotopiaMain starts a second cache check before the first finishes, gcachet already points to the second comm. The first callback then clears the wrong one, and the first comm is never cleared. I keep assigning the field so other code that reads gcachet still sees the latest comm. The listener, though, needs to capture its own instance. The anonymous listener is built inside the constructor call, before the reference exists, so it can't just close over a final local. A one-element array works: it is filled in the same statement, and the callback later reads own[0].

A test should start two overlapping cache checks. It should check that when each completes or is cancelled, its own comm is cleared and the other is left alone. It should also check that both TaskListeners still receive their completed or cancelled calls. Whether clearComm itself handles a comm that is no longer in the gcachet field probably needs a look too.